The GraphQL adapters in app.graphql.adapter, including the lounge reservation metadatum adapter, no longer build against the project's current dependencies. They import the JSON reader and writer, the Adapter, Adapters and CustomScalarAdapters types, and a collections helper from packages that the project no longer uses. They also call a null-check helper by names it no longer has. Every adapter in the package should compile against the packages the project actually ships and keep exactly the same parsing and serialising behaviour. Broken adapters mean the lounge reservation and history queries cannot be used.

KeyValueAdapter serialises and parses LoungeReservationQuery.Metadatum. In toJson it guards the writer, the scalar adapters and the value with Preconditions.checkNotNullParam. It writes "key" through Adapters.NullableStringAdapter because key may be null. In fromJson it loops over selectName and collects key, value and __typename. On exit it calls Preconditions.checkNotNull on value and __typename, never on key. The imports point at com.apollographql.apollo3.api types and at kotlin.collections.CollectionsKt, which is probably used to build the field-name list. Those packages and the Preconditions helper are what no longer line up with the build.

The fix belongs at the import and call-site level. The JSON reader and writer types now come from d5, the Adapter family from z4, and CollectionsKt from g0. The null checks move to app.maps.Intrinsics, with checkNotNullParameter taking the place of checkNotNullParam and checkNotNull keeping its name. I could add a shim under the old names instead, but that would leave two parallel APIs. The other adapters in this package need the identical treatment: PageInfoAdapter, NodeAdapter and NamedEntityAdapter. So I'll rewrite them all the same way, so nothing mixes old and new references. Some further files in the package probably need the same edit, and I still need to grep for any remaining Preconditions or com.apollographql imports.

The main risk is changing semantics by accident. The parameter-name strings "writer", "reader", "customScalarAdapters" and "value" must stay as they are. The nullability contract must also hold: key stays null when absent, while a missing value or __typename still throws before the Metadatum is built. I'll also confirm that the new Adapters class still exposes NullableStringAdapter and StringAdapter under those names. Every call in the loop and in toJson depends on them.

For tests, a round trip of a Metadatum with a non-null key and one with a null key should give identical JSON and objects. Parsing JSON that lacks "value", and separately JSON that lacks "__typename", should throw from the null check. Parsing JSON without "key" should succeed with a null key. Running the same style of check on the sibling adapters, such as PageInfo without hasNextPage, would pin down that the whole package behaves as before.